The sign-operation service interface and its sibling API interfaces declare their HTTP endpoints with unclear names, `e6.f_2`, `e6.t_2` and `rx.f_2`. This makes the routes, query parameters and return types hard to read and keeps them tied to those aliases. They should read as ordinary Retrofit GET endpoints with query parameters that return RxJava Observables, with the same routes and parameter names.

Today the service methods for cancelSign, settle and printPickOrder are annotated with `@f_2` and `@t_2` imported from `e6`, and they return `rx.f_2<String>`. Going by the route strings and the "req" names, these are plainly a GET annotation, a query-parameter annotation and an Observable. I want the real Retrofit names, `retrofit2.http.GET` and `retrofit2.http.Query`, and `rx.Observable` as the return type. Paths and parameter names stay the same character for character, including oddities in other interfaces such as the trailing "?" on the abnormal cancelAudit route and the double slash in sugAssistList. That way request URLs do not shift.

The same pattern appears across the other sign contracts and the api.core and finance interfaces, so I am converting them all together. Some use imports and some use fully-qualified names. Callers that subscribe to these methods probably type their results as `rx.f_2` and need a look. A test should check that each method still builds a GET request to the same path with "req" (plus "raw" or "tpl" where present) as query parameters.